AnnotationParameter exposes an annotation method as a constructor parameter, but it reports its kind through a home-grown `ParameterInfo.Kind` rather than Kotlin reflection's `KParameter.Kind`. It should behave like the parameters of Kotlin reflection, so callers can compare it directly with real `KParameter`s from an annotation class's constructor.

Right now `getKind()` returns `ParameterInfo.Kind.VALUE`. Its return type is declared as `ParameterInfo.Kind`, so the value can't be compared with or used in place of what `KParameter.getKind()` gives back. To fix that I'll switch the declared return type to `KParameter.Kind` and return `KParameter.Kind.VALUE`; an annotation method only ever maps to a value parameter, so the constant itself doesn't change. The type computation currently resolves the method's generic return type against `TypeContext.empty()`. I'll move it to `TypeParameterTable.empty()`, which is probably the matching context type in the rest of this API. That call keeps `Nullability.NOT_NULL` and the trailing arguments 24 and null. `ParameterBase` and other callers probably need the same kind type, so I still need to check them.

For tests, I'll build a parameter for each real constructor parameter of a runtime annotation that has a defaulted `String[]` member and a required `int` member. Each one should agree with Kotlin reflection on vararg, optionality and type.